The visit recommendations screen's presenter no longer lines up with the shared layer-building, formatting, navigation and activity APIs, which now use different method and class names. Other screens, such as the inbox, the pay-visit flow and the thread views, already use the current names. The presenter should build the same recommendation rows, stats line, loading and empty states, and "pay visit" intents as it does today, and it should notify its activity in the same places. Until then the screen does not fit the rest of the app, and it blocks removing the old names.

Today the presenter builds each recommendation row through the old builder vocabulary. Text layers get `setTextSize`, `setWidth`/`setHeight`, `setTextColorResource`, `setFontStyle` and `setClipped`. Scrollers get `addChildren`, full-width layers get `fillWidth`, and the root list is wired with `setAdapter`. The photo comes from `PhotoLayerFactory.createPhotoLayer`, the stat count is formatted with `StringFormatter.formatCount`, and the "pay visit" intent is built from `SocialCamNavAction.PAY_VISIT.getAction()`. After a render the presenter calls `activity.onVisitUpdated()`, and when it loads the album it passes `activity.getScheduledExecutor()`. Those library names have moved. The nearby changes already use `setFontSize`, `setHeightPx`, `setStyle`, `getIntentAction` and an activity `getExecutor()`, and the inbox now imports `VisitLayoutFactory` from the visits package. So the presenter is the part that still speaks the old API.

The fix is a straight rename at every call site, with no change in what is built. In the layer chains, `setFontSize` replaces `setTextSize`, and `setWidthPx` and `setHeightPx` replace `setWidth` and `setHeight`. `setColorRes` replaces `setTextColorResource`, `setStyle` replaces `setFontStyle`, and `setClipContents` replaces `setClipped`. `matchWidth` replaces `fillWidth`, `setItemArray` replaces `addChildren`, and `setItems` replaces `setAdapter`. The `photoFactory` field becomes a `VisitLayoutFactory`, and photos come from `VisitLayoutFactory.buildRecommendationPhoto` with the same arguments. The stat uses `StringFormatter.formatNumber`, the intent uses `getIntentAction()`, and the activity callbacks become `refreshTitle()` and `getExecutor()`. I could keep thin wrappers or shims with the old names on the presenter's side, but that keeps two vocabularies alive, and the aim is to remove the old one. Renaming in place is simpler and matches what the other screens did.

The risk is in units and semantics, not in spelling. The title width is computed in pixels from `screenWidth`, as the comment's 480 − 3·10 − 3·8 − 100 − 20 = 306 px example says. So the `Px`-suffixed setters should be the correct match, but I should confirm that the old `setWidth`/`setHeight` were also pixel-based. The same goes for `setFontSize` against `setTextSize` (both probably in sp) and for `formatNumber` against `formatCount`. If `formatNumber` abbreviates differently, the spans in `formatStat`, which depend on the string length, could end up misplaced.

Some calls here keep their old names: `setTextColor`, `setTextResource`, `setPadding` with four arguments, `setPressedBackgroundResource`, `setTopOffset`, `setOffsetX`, `setTrailing`, `setAnchorAlignment`, `setSibling`, `fitContent` and `applyEmphasis`. The thread views now use `setTextRes`, `setSelectedBackgroundResource` and a `setPadding` that takes a unit, so I need to check that the overloads used here still exist on `TextLayer` and on the scroller types. The `(TextLayerBuilder)` cast on the `TimedTextLayer` chain also depends on `matchWidth` still returning a type compatible with that cast.

Beyond this file, `VisitRecommendationsActivity` must expose `refreshTitle()` and `getExecutor()`. `VisitLoadUpdater` must accept whatever executor type `getExecutor()` returns. `VisitLayoutFactory` must offer a static `buildRecommendationPhoto` as well as an instance that can be constructed with no arguments. Whatever these renamed methods return must still allow the rest of each chain to continue.

For tests, the rendered layout should stay the same: title width, clipping, bold dark gray title, gray location line, and the stats row with the comment row offset by `-5 * margin - statsView.getWidth()`. The pay-visit intent should carry the same action string and the same three extras. `refreshTitle` should be called after render, both on update and on the first non-deleted load, and a deleted visit should still go to `onVideoRemoved`. The visit's own id should still start out in the dismissed set. A test on `formatStat` for a large count would catch any difference in formatting.